The helper `EnabledStateFlow(value)` just returns a plain `MutableStateFlow` under a misleading name. Several view models use it, which makes readers think it carries some "enabled" behaviour. The view models should use the standard coroutine state flow directly, so the extra indirection can go away.

In the primer view model, `mutableState` is built with `EnabledStateFlow<PrimerSheetState>(PrimerSheetState.Loading)`, and `state` exposes it as is. The helper in the flow utilities is a one-line pass-through to `MutableStateFlow(value)`, so nothing about behaviour depends on it. Only the name is misleading. The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` in place of `unnamed.EnabledStateFlow` and construct the flow directly, keeping the explicit type argument so `mutableState` stays typed as the sealed `PrimerSheetState` and not narrowed to `Loading`. The initial Loading value and the internal visibility stay unchanged.

Since I'm deleting the helper itself, every caller has to switch in the same change, or the build breaks. That includes the portal view model's url and state flows and the pending bank account view model's two flows. I still need to search the project for any remaining uses. No new test is needed beyond checking that `state` still starts as Loading.